The K-line chart view has three problems. When it is inflated from XML through the three-argument constructor, the attributes set in the layout are ignored. The styled attributes array it reads is never released. The 30-period moving average does not start drawing at the same candle as the other averages when the visible start index changes. The chart should honour layout attributes and keep all four MA lines aligned with the candles.

The three-argument constructor passes null to init instead of the incoming AttributeSet. That means the SimpleChartView styleable values, such as coordinateLineColor and coordinateLineShowAll, fall back to their defaults whenever that constructor is used, which is the path taken when a caller supplies a default style attribute. I pass attrs through instead. Inside init, the TypedArray from obtainStyledAttributes is read but never recycled. I recycle it right after the last getter and before QuotationChartView is built, so every value is already copied into locals. If the null-attrs branch skips the obtain, it has nothing to recycle, but I still need to check how init handles a null set.

setDrawCandleIndex forwards the index to kLineElement, MA5, MA10, MA20 and the turnover histogram, but not to MA30. While scrolling, MA30 therefore keeps a stale start index and drifts out of line with the other averages. I add MA30 to the forwarded calls and change the comment to say four MA lines. A test should inflate the view with custom attributes and check that they take effect, then set a draw index and check that all four MA elements report it.